The swipe-through-videos test only checks that the swipe screen's list grows past one item once the server's next videos arrive. It does not check that those next items are treated as videos. A follow-on item could be bound as the wrong kind of row, or lose video-only features, and the test would still pass. The test should also confirm that the next video in the list ("付费视频：非遗技艺纪录片") actually binds as a row, and that its share panel offers 收藏, which only videos get.

Right now swipeScreenListsNextVideos opens a free small video, finds the RecyclerView on the swipe screen, and waits until the adapter reports more than one item. An item count says nothing about what those items became. If the next videos from the server were mapped to some other content type, or their rows failed to bind, the count would still be above one. I want the test to look at a real following row and at something only a video has.

The clearest video-only signal is the share panel. For videos it includes a 收藏 entry. So I'll use the existing row helper from VideoSteps to find the row titled "付费视频：非遗技艺纪录片" and assert it is not null. Then I click its R.id.video_share button and take the dialog from ShadowDialog.getLatestDialog(). From there I get share_container_recycler, cast its adapter to ShareAdapter, and check that some item's getText() equals "收藏". I prefer reading the adapter's items over scanning the dialog's view texts, because the panel may not lay out every entry in a short Robolectric window. The test needs imports for assertNotNull, ShareAdapter and ShadowDialog.

A few things could break this. The row lookup must wait until the list has more than one item, and the existing waitFor already guarantees that. The share click might be swallowed by a tap guard, so this may need a resetTapGuards() call as in ShortVideoTest, and that still needs a look. ShareAdapter must expose getItems() whose elements have getText(); if it doesn't, that accessor has to be added. The test doc comment should also say the next items are checked as videos.